The stage delegate that the web activity drives is hard to work with. Its methods are called a, b and c, and a is overloaded four ways: one takes the listener, one a boolean status, one an int state, and one nothing. The lifecycle hooks pass bare 0 and 1 for resume and pause. Anyone reading the activity cannot tell what each call does without opening the class. The methods should have names that say what they do, and the state values should be named too. Behaviour must not change.

Right now the activity calls delegate.a(this) to register itself. It calls delegate.a(status) from a runnable posted with a 300 ms delay, guarded by !delegate.c(). It calls delegate.a(0) in onResume, delegate.a(1) in onPause, delegate.b() on back press, and delegate.a() on teardown. In StageConfig these set the listener, report whether context is injected, record the injection result (firing eventAppear on success), forward state only when ready and a listener exists, fire eventBack when ready, and clear the listener and ready flag. The single-letter names are unclear. With overloads on boolean, int and no arguments, a wrong literal type silently routes to a different method, which is the real hazard.

I'll rename them in StageConfig to setListener, isReady, onContextInjected, onStateChanged, onBack and release, and update every call site in the activity. I'll replace the bare 0 and 1 with named resume and pause constants on StageConfig. The comment on a(int) documents 0 as resume and 1 as pause, so the constants have to keep those values exactly. I'll also keep the existing comment about the delayed injection check in line with the new name. This is a pure rename, so the delayed check, the null guards and the ready gating stay as they are. Other users of StageConfig probably exist and still need a look so they compile against the new names.

A test should pin the existing behaviour. Pause and resume before injection do nothing. A status delivered after ready has become true is dropped when the delayed task runs. Back only reaches the listener once ready. After release, no further events reach the listener.